The Robolectric launch harness can open an activity and click through it, but it always starts the activity with an empty intent. Activities that read string extras from their starting intent cannot be exercised properly. I want a way to pass name=value text extras from the mvn command line, comma separated, alongside -Dactivity and -Dclick.

Right now the intent comes from one of two places. Either it is built from the manifest's launcher activity, with the class name swapped to the target when the entry is an activity-alias, or it is a plain new Intent() with setClassName(context, name). In both cases nothing is put into it before open(intent). Any activity that expects data from getIntent() therefore opens in its empty state, or fails. I'll read a new system property, extras, after both branches so it applies however the intent was made. It is a comma-separated list, mirroring the way click is parsed, which keeps the command line consistent. Each entry is split at the first '=', and the name and value are trimmed and passed to putExtra as strings.

Only text extras are supported, and a value cannot contain a comma. That is acceptable for a harness, and the class comment and Run line need updating to say so. Splitting at the first '=' lets a value contain '='. Entries with no '=' or with '=' as the first character (eq > 0 fails) are skipped, and so is the empty default string. A test should check that a value containing '=' arrives intact and that a bare token is ignored.